The scanned documents list misbehaves in two ways. When the list reloads, directories in the folder, such as the .data thumbnail folder, show up as documents, even though the first load in onCreateView skips them. Also, on API 26 and later, a row whose modification time cannot be read keeps the date from whatever file the recycled view showed before. Reloads should list only files, and a row should never show another file's date.

Right now loadDocuments builds a fresh list from cacheDir.listFiles() and wraps every entry in a ScannedDocument, directories included. Its own doc comment says so. onCreateView skips directories, so the list is correct at first but changes after any reload: the .data thumbnail folder and any other subfolder turn into bogus rows. The fix is to check file.isDirectory() inside the loop and skip those entries. That keeps the existing per-file try/catch, so one bad entry still does not stop the loop. I'm not changing the folder layout or filtering by extension, because matching onCreateView's rule is enough. The doc comment needs updating to match.

In the adapter's bind on API 26 and later, Files.getLastModifiedTime can throw IOException. The catch only prints the stack trace, so dateText keeps whatever text the recycled holder had before. Clearing the text in the catch fixes that. The history and ID card lists have the same bind pattern and should get the same treatment so they stay consistent. The comment above the date code also needs rewording.

A test should check that a folder with a subdirectory gives the same count on reload as on first load. It should also check that a holder bound to a file whose time read fails ends up with empty date text, not the previous row's date.